In the photo-order flow, after the student picks an applicant with 选TA, the gold-deduction box appears. No test checks what 确定 does when the amount is left empty. The test should show that it fails quietly, with no error, before the student cancels and pays by Alipay.

Today the photo-order test taps 选TA, which brings up the gold box (the balance is 20.0). It then taps tv_cancel right away and checks that StudentPayActivity is on top. It never taps tv_sure while the amount field is still blank, so a crash or error on that path would go unnoticed. The pay test reaches the same kind of box after btn_submit and has the same gap, and I'm closing it there too. In the course test, the same empty 确定 is expected to toast 请输入正确的神灯币, so the outcome probably depends on the screen. Here I only want to pin down that nothing goes wrong.

The driver's tap returns a string, and the course test matches a toast inside it. So I'll assert that the result of tapping tv_sure does not contain "error". That needs the assertFalse import. The box should still be open afterward, so the existing tv_cancel and Alipay steps can follow without any change.